The coroutine block that switches the bottom-sheet tabs fragment to the People tab does not build against the project. It refers to lifecycle, dispatcher, exception and tab types that the project does not have, so the People tab can never be selected this way. It should compile against the real AndroidX lifecycle and kotlinx coroutine classes and the project's tab enum. Once the fragment is at least STARTED, it should select the People tab: at once if the fragment is already started, otherwise after waiting for it. A destroyed fragment should fail in the usual lifecycle way.

Right now the lambda's first step reads the fragment's lifecycle through a LifecycleTracker field. It takes dispatchers from DefaultDispatchers and MainDispatcherLoader and throws DestroyedStateException when the state is DESTROYED. It names the tab BottomSheetTab.PEOPLE and waits through LifecycleSupport.withStateAtLeast. None of these fit the project's real classes, and that is why the block fails to build. The control flow itself is sound. It rejects a target below CREATED with an IllegalArgumentException. If the immediate main dispatcher needs no dispatch and the current state is already at least STARTED, it selects the tab and returns Unit. Otherwise it suspends until the state is reached.

I keep that flow and only point it at real types. The lifecycle becomes the Fragment's LifecycleRegistry, held in a field named `ag`. Its current state is read from field `c`. Both names are unclear, so I still need to confirm they are the registry and its state on the Fragment class in the tree. The dispatchers come from Dispatchers.getDefault() and MainDispatcherHolder.dispatcher.getImmediate(). The destroyed case throws LifecycleDestroyedException, and the tab comes from the project's Tab enum. For the wait I call WithLifecycleStateKt.suspendWithStateAtLeastUnchecked. It takes the same arguments the current call passes: the registry, the state, the dispatch flag, the dispatcher, the block and the continuation. So the state check is not rewritten by hand. The default dispatcher is fetched but never used, and I leave that as it is.

The block passed to the wait is built as TabsFragmentLambda with case 4. It has to exist and select Tab.PEOPLE on BottomSheetTabsFragment, just as the immediate path does. I also need to check that MainDispatcherHolder exists, that it exposes `dispatcher`, and that selectTab accepts a Tab.

A test should cover three cases. If the fragment is already started, the People tab is selected without suspending. If it is only created, nothing is selected until it moves to STARTED, and then the People tab is selected. If it is destroyed, the call throws LifecycleDestroyedException. The path where a dispatch is needed should also end with the People tab selected.